The chunk downloader builds its remote path through opaque helper calls such as `a5.b_2`, `a5.d_2` and `d5.e_2.s0`. These make the splitting logic hard to read and maintain. It should use the standard Kotlin range and string-split calls instead, with identical splitting behavior, matching the rest of the codebase.

Today the downloader walks a range iterator and casts each element to `a5.d_2`, held as `a5.b_2`. It reads the bounds from fields `d` and `e` to take `path.subSequence(d, e + 1)`. Otherwise it calls `d5.e_2.s0(path, delimiter)` to split. Those names say nothing about what they do, and other classes are already moving to `kotlin.ranges.IntRange`, `IntIterator` and `kotlin.text.StringsKt`. So here I type the element as `IntProgression`, cast it to `IntRange`, and use `getFirst()`/`getLast() + 1`. The bounds keep the inclusive end that the `+ 1` expects.

For the split branch I call `StringsKt.split(path, new String[]{delimiter}, false, 0)`. The false means case-sensitive matching and the 0 means no limit, which is probably what `s0` did with defaults, but that mapping still needs checking. A test should pin the joined "/" path for a multi-segment input, an empty segment and a path with no delimiter, in both branches.